Several parsing and settings helpers are hard to read because their local variables have meaningless names. The content-filter total is just `i`. Comment JSON objects are called `zero` or `obj1`, and badges, uploads, likes and profile comments all reuse `jObject1`. Anyone reading or reviewing this code has to work out each variable's role from context, which slows down changes to the comment ordering and profile parsing. I want every such variable named for what it holds, with the filter value, the comment order and the user data exactly as they are now.

Today `getFilter` adds up the entries of the "filter" string set into a local called `i`. It resets that to 1 when the total is 0 or above 7, or when the user is not logged in, and returns it. The comment-sorting routine collects top-level comments (parent 0) and puts the uploader's own at index 0. It strips those out of the raw `JSONArray`, then inserts each remaining reply right after the entry whose id matches its parent. Across those three loops the current object is called `zero` twice and `obj1` twice, even though it means different things each time. The user-profile parser loops over badges, uploads, likes and comments, and every loop calls its element `jObject1`.

Nothing is broken. The problem is legibility. `zero` only makes sense in the first loop, where it is a parent-0 comment. In the removal loop it is really a top-level entry from `sortedComments`, and `obj1` is a raw comment. In the reply loop `obj1` is an entry already placed in the sorted list. Calling the same role different names, and different roles the same name, makes the insertion logic harder to check than it needs to be.

I'll rename by role and leave the logic alone. `i` in `getFilter` becomes `filter`. In the sorting code, the element read from the raw array becomes `comment` wherever it appears. The sorted-list element in the removal loop becomes `topLevel`, and the one in the reply loop becomes `placed`, next to the existing `child`. In the profile parser, the loop elements become `badge`, `upload`, `like` and `comment`. I'm not touching the loop index `i`. The later loops reuse it without redeclaring it, and changing it would spread the edit into control flow I don't want to disturb. I also won't pull these loops into helpers. That would change structure, and the goal here is readability with no risk.

The main pitfall is Java's ban on a local in an inner scope reusing the name of a local in an enclosing scope. Before I settle on `comment`, `filter`, `badge`, `upload` and `like`, I need to check that nothing in the enclosing methods already uses those names, such as a parameter or an outer `comments` holder. `comment` next to `comments` is fine because they are different identifiers. The Java naming rules also let `badge` sit alongside the `Badge` class and `comment` alongside `Comment`. Within the sorting method, each `comment` is declared inside its own loop body, so the two loops don't collide. The `com` variable in the profile loop stays as is.

The same cleanup runs through the related classes. In the nonce code, the cookie string is called `jObject` and should become `cookie`. The `onLoadingFailed` listeners take a parameter `s` that should be `imageUri`. The `PostMessage` constructor's `RecieverID` becomes `receiverId`, along with its javadoc. The favourites loader's type token and the main activity's `path` notice string get clearer names too. `GetOlderX` and `GetNewerX` store a `mode` that they only pass to `Methods.fillAdapterWithElements`. I'll rename it `increment` and update its javadoc to match. Their `@see GetData` should point to `Getter`, the class they actually extend.

Since behaviour has to stay the same, tests should pin it down. `getFilter` should return 1 when logged out, 1 for an empty or zero-sum set, 1 for totals above 7, and the plain sum otherwise. Comment sorting should still put the uploader's top-level comments first in reverse order, and replies directly after their parent. The profile parser should map the same badge image names, including the prefix matches for the secret-santa variants, to the same drawables. It should fill uploads, likes (only when public) and comments from the same JSON fields.